Right-clicking the table, or using whatever mouse gesture the platform treats as a popup trigger, never reaches listeners registered with addPopupTriggerListener. Context menus therefore cannot open from the table. The wanted outcome is that popup triggers notify those listeners and ordinary clicks do not.

The Table extends java.awt.Panel. It already overrides processMouseMotionEvent and calls super before its own handling, and it offers addPopupTriggerListener along with firePopupTriggeredEvent. Nothing on the mouse-button path ever calls firePopupTriggeredEvent, though, so a press flagged isPopupTrigger goes through the panel's default processing and no popup listener hears it. The fix is to override processMouseEvent in the same way: call super first, so existing selection and click behaviour is unchanged, then fire only when e.isPopupTrigger() is true. I check the flag on every mouse event rather than on MOUSE_PRESSED alone, because some platforms raise the trigger on release. Another component in the project needs the same override for the same reason.

The test goes in this file's TableTest. It registers a list-collecting listener and sends a plain press and release, which must leave the list empty. It then dispatches a synthetic MOUSE_PRESSED with popupTrigger set to true and checks that exactly that one event was heard. RentarioWidgetsTest gets a matching test.